ControlBarContent still types its callbacks with the generic ya.Function0 and ya.Function1 interfaces. Neighbouring composable wrappers in the camera pipeline now use the project's own ya.a_2 (no-argument) and ya.c_2 (one-argument) callback types. Bring it in line so callers can pass those callbacks without casts.

ControlBarContent stores four callbacks for QrScannerScreen. onCancel and onDismiss are typed as Function0, and onSave and onTagClick as Function1. The constructor takes the same types in the order onTagClick, onDismiss, onSave, onCancel, followed by a kind int. Other wrappers such as DelegatingContent, ScanScreenBody and the new capture callback already declare ya.a_2 for no-argument actions and ya.c_2 for one-argument ones. This class is now the odd one out. Its builders probably hand it ya.a_2 and ya.c_2 values, which would not match the Function0 and Function1 parameters.

I'll map each field and constructor parameter one for one: Function0 becomes ya.a_2 and Function1 becomes ya.c_2. The argument order and the kind parameter stay as they are. Because the two action types and the two callback types repeat, a slip in argument order would compile and quietly swap handlers, so I'll keep the order exactly. Afterwards the Function0 and Function1 imports are unused and can be dropped. Function2 is still imported and stays.

The call sites that construct ControlBarContent still need a look to confirm they pass ya.a_2 and ya.c_2. So does the invoke body: it forwards to QrScannerScreen, whose parameter types must accept the new ones. A test should check that save, tag-click, dismiss and cancel each reach the right handler.